Undo grouping misbehaves when text is deleted. The listener tries to read the deleted text back from the document to decide whether the edit starts a new undo step, but that text is gone. So deletions are grouped by whatever text now sits at that position. Each deletion should be its own undo step.

Right now, for every undoable edit, the listener reads the document text at the edit's offset and length. It marks the edit significant only if that text contains a newline or a space. That works for insertions, where the inserted text is in the document. For a removal, the characters are already gone by the time the event arrives. The read then returns unrelated neighbouring text, or throws BadLocationException near the end of the document. In the exception case sig keeps its initial true, so that case happens to behave. Otherwise the removal is wrongly merged or split depending on what now sits there.

I'll keep sig defaulting to true and only run the text check when type is EventType.INSERT. I'll leave the exception handling as it is. I probably need to confirm that type holds the event type and that other types, such as attribute changes, are fine being significant. A test should check that typing "ab cd" still gives two undo steps, and that removals each undo on their own, whatever text follows the removed range.